The data binding implementation classes for the recommended new hot room item refer to view ids through `R$id`, a form the project's R class is not reliably resolvable under from Java source. This breaks or endangers the build for these bindings and any screen that inflates them. The wanted outcome is that these classes, and the other binding classes that use the same form, refer to the module's view ids the normal way. The build should resolve them cleanly, and each view should keep exactly the same binding slot it has today.

Today `ItemOptionFindRecommendNewHotRoomBindingImpl` imports `com.ralnelin.six.R$id` and fills its static `sViewsWithIds` table from it. The table maps the root image, mark, name, country image, people layout and people text ids to slots 1 through 6. In Java source the id constants are members of the nested class `id` inside `R`, so the expected reference is `R.id.<name>` with `R` imported. Why the `R$id` spelling is used here is unclear. Either way, it depends on the compiler resolving a binary nested-class name as if it were a top-level class, and that is not something I want the build to rely on.

The fix is to import `com.ralnelin.six.R` and write each entry as `R.id.<name>`, keeping every slot number unchanged. The slot numbers are what tie each id to the constructor arguments, so reordering or renumbering would silently bind the wrong views. The class comment says it shares its superclass and id table with `ItemOptionFindRecommendNewHotRoomBindingLdrtlImpl`, so that class must change in the same way or the two tables drift apart. The same pattern appears across other binding impls in this module and in the `com.fenrolia.user` module, such as the appeal center, app test and SVIP gift pack bindings. Each of those must import its own module's `R`, not the `com.ralnelin.six` one. I still need to search the project for any remaining `R$id` (and `R$layout` or similar) references. I also need to check that importing a plain `R` does not collide with another class named `R` already imported in any of these files.

A test should pin down that the project compiles, and that for each touched binding `sViewsWithIds` returns the same slot index for each id as before. That matters most for the paired hot-room tables, which should stay identical to each other.